Requesting page 0 of the pager fails when it should just show an empty page, as a page past the end already does. Also, a request path containing a quote breaks the pager's form markup. Both pages should render cleanly whatever the request says.

Today the slice loop runs from beginRow to endRow and copies a row only when i < dataListsize. There is no lower bound. A curPage of 0 probably gives a negative beginRow, so dataList.get(i) throws instead of skipping the row. I want the lower bound checked in the same place as the upper one, i >= 0 && i < dataListsize. Then any page below 1 gives an empty list, the same way a page beyond the end does. I prefer that to clamping curPage to 1, because clamping would quietly show page 1's rows for a request that asked for something else. I also update the comment so it describes both ends.

Separately, getViewHref puts this.path straight into the single-quoted action attribute. A request URI such as /list;a'b closes the attribute early. I run the path through escapeHtml before writing it, which is probably the helper the hidden fields already use, so a quote becomes &#39;. The tests should check that page "0" returns an empty list, that pages 3 and 4 still behave as before, and that a quoted URI yields action='/list;a&#39;b'.